The acrylic/blur helpers are spread over a vaguely named `Assets` class and an extra holder object, so the panel blur and acrylic backgrounds are hard to follow and maintain. The blur code should live in one clearly named utility. The deferred background-apply step in TaskRunnable has to keep working the same way afterwards.

In this TaskRunnable case, a drawable finished loading for a view. The code reads the view's current tag from a weak cache while holding the class lock. A view with no entry counts as tag 0. The drawable is applied only if that tag still matches the tag the load started with, so stale loads are dropped. Every reference here goes through `Assets`: `noiseBitmap`, `weakTagCache` and `applyDrawable`. Since the blur helpers are moving into `AcrylicUtils`, this site has to point at `AcrylicUtils.noiseBitmap`, `AcrylicUtils.weakCache` and `AcrylicUtils.setAcrylicBackground`.

I have to lock on the `AcrylicUtils` class itself, not some other monitor. Otherwise writers to the cache and this reader would stop sharing a lock. The tag check and the zero default stay as they are. Other callers of `Assets` (DeferredTask, MainActivity) move to the same names, and I should look for any remaining uses. A test should pin down two things: a view whose tag changed does not get the drawable, and a view with no cache entry matches tag 0.